When one operation in a content provider batch fails, the batch should leave no trace. None of its earlier writes should survive, and later single inserts or updates should still notify observers. Otherwise stale partial data remains and screens watching those URIs stop refreshing.

A successful applyBatch already notifies each affected URI exactly once, so the provider probably holds notifications back while the batch runs and sends them at the end. My worry is the failure path. If an operation throws part way through, the step that ends the transaction and restores normal notification may never run. The earlier inserts in the batch could then stay committed, and the provider could stay in batch mode, so a later insert into groupsUri never reaches its observers. I still need to check how the provider opens the transaction and tracks the deferral.

The fix I want is to end the transaction without marking it successful and to reset the deferral state in a finally block around the whole batch. Catching errors per operation would not work, because it cannot roll back the writes that already went through. The test should reuse the earlier operations and add an update on a column that does not exist. It should expect an exception of any type, since I am not sure whether the caller sees an SQL error or a wrapped one. Then it should check that the group count is still 3. Finally it should clear the notified URIs, do one insert, and expect exactly groupsUri and pilotsGroupsUri in that order. The test does not decide whether a failed batch should notify anyone at all.